In the offline buyer-demand screen, the three lists read from the grid filter carry names that don't match what they hold. They are called area name, site name and house-type name, but the grid's three entries are area, direction and decoration. The sibling list screens have the same problem, each with its own wrong or vague names. Please give these values names that match their content, the same way on every screen, so readers stop misreading which filter goes to which presenter parameter. Filtering and paging behaviour must stay exactly as it is.

Right now BuyerDemandOfflineActivity builds three local lists, listOfAreaName, listOfSiteName and listOfHousName, in two places. One is the refresh path that resets pageNo to 1. The other is the load-more path that passes ++pageNo. In both, the lists are filled from filterBean.getListOfGrid() at indexes 0, 1 and 2 when the grid is non-null. They then go in that order as the last three arguments to filterAppDemandResourceOffline or loadMoreHouseOffline. The comment says the order is area, site and house type. The grid actually means area, direction and decoration, and the other activities disagree too. Some use topfilter/bottomfilter/extrafilter, some lstBusinessArea/lstHouseType/lstPrice, some category/items.

The fix is a pure rename. I'll call the three locals area, direction and decoration, and rewrite the comment to match. The null-grid default, the index reads and the argument order all stay the same. I could instead pull a small helper that unpacks the grid into a holder object, since the same five lines repeat in the refresh and load-more paths of every screen. That would change structure in several activities at once, though, and make the change harder to review. Naming consistency is the goal here, so I keep the inline form and only change identifiers and comments.

Edge cases don't move. A null grid still sends three nulls. A non-null grid still needs at least three entries, or get(2) throws, and the comment should keep saying so. In the load-more path the comment about bumping pageNo before the request stays, and so does the nextPage local. In the same pass I apply the same names in HouseBusinessRecordActivity, HouseCooperationActivity and BuyerDemandActivity. In HouseCooperationActivity the declarations are uninitialised and set in an else branch, so the rename has to cover that branch too. The presenter's own parameter names for these arguments probably deserve the same names later, but that needs a separate look.

Behaviour doesn't change, so a test only needs to pin down the mapping. With a grid of three distinct lists, the presenter's last three arguments should receive index 0, 1 and 2 in order, for both the refresh call and the load-more call. A null grid should pass three nulls. The page number should be 1 on refresh and advance by one on each load-more.